Several presenter stream classes call Observable operators through single-letter methods such as n, r, t, o, p and d. What these calls do is unclear. A reader has to guess from the arguments which one filters by event type, which one merges streams and which one emits a loading state first. That makes the event-to-result pipelines hard to review and easy to break. The same calls should use the standard RxJava operator names, with behaviour left exactly as it is.

In the offer action function, one branch builds the event pipeline from three streams. GetOfferState events are filtered out and passed through OfferTransformer(presenter, 4). OfferPrice events are mapped with MappingFunction(0, offerPriceToAction) and composed with OfferTransformer(presenter, 2). AddToCart events are mapped with MappingFunction(1, addToCartToAction) and composed with OfferTransformer(presenter, 1). The three streams are combined by a call named n. Filtering uses r. In branches 1 and 2 and in the GetOfferState branch, the use-case result is prefixed with a Loading value through t. The arguments show what each call must be: r takes a Class, so it is ofType. t takes one item put ahead of the stream, so it is startWith. n takes several observables, so it is merge.

I am renaming the calls to the real operators. I could add alias extensions named after the letters, but that would keep the obscurity. The letters are also not consistent across files: other presenters use o and p for merge and d for compose, while r and t mean ofType and startWith everywhere. I change those sibling classes at the same time so the whole codebase reads the same way.

Nothing else should move. The transformer indices, the MappingFunction indices, the order of arguments to merge and the Loading payloads stay as they are. A test should check three things for each event type. Only matching events reach their branch. The Loading result comes out before the use-case result, and AddToCartResult.Loading carries the productId. The merged stream carries results from all three sources.